Downloading a language's OCR data fails or misreports when the server doesn't send a file length, as with chunked or compressed responses, or when the length isn't a multiple of 100. The download then either crashes partway or finishes at a progress other than 100, so it is treated as failed even though the whole file arrived. A failed download also leaves a partial data file under the language's real name, which can later pass for valid data. Downloads of unknown or odd length should complete, and failures should leave no file behind.

Right now `doInBackground` computes progress as `downloadedSize / (totalLength / 100)`. `getContentLength()` returns -1 when the server sends no length, and then `totalLength / 100` is 0. The first chunk throws an ArithmeticException, which the catch logs to Crashlytics as a failed download. Any length under 100 fails the same way. When the length is known but not a multiple of 100, integer division rounds the step down, and the last value overshoots. A 5050-byte file gives a step of 50, so the full file comes out as 101. Whatever reads `progress` afterwards probably expects exactly 100, so that case reads as a failure too.

I'll compute `downloadedSize * 100L / totalLength`, only when `totalLength > 0`. The long multiplication keeps large files from overflowing an int, and the result lands on 100 exactly when the last byte arrives. I could invent a fake progress for unknown lengths, but that has no meaningful basis. Instead the progress stays put while bytes come in. Once the read loop reaches end of stream with no known length, the whole file is there, so I set progress to 100 at that point. This works because an exception inside the loop skips that line.

The cleanup is the other half. The streams are closed only on the success path, and the connection is never disconnected. I'm moving `urlConnection`, `fileOutput` and `inputStream` out of the try so a finally can close them and disconnect, with close errors sent to Crashlytics. The explicit closes on the success path can stay, since closing twice is harmless. After the finally, if progress isn't 100 and `trainedDataFile` is set, I delete the file, so an interrupted or errored download leaves nothing under the real name. This relies on `progress` and `trainedDataFile` being fields that hold their values past the try. That's worth confirming, along with whatever code in `onPostExecute` decides between success and the download_failed toast. The copy of bundled tess files elsewhere has the same truncation risk and gets a matching fix.

Tests should serve a body of 5050 bytes from a local server, once chunked with no length and once with that exact length. Both should end in a successful download. The existing failure test should also assert that no `bul.traineddata` file remains after a failed download.